The seek bar with labels computes and positions a label view for each tick, but no label ever appears on screen. Labels should actually show above the bar, including the one that appears after a drag ends, so users can read the tick values.

Right now the label method builds `labelView`, computes its X offset from `seekAxisStart`, `progressX` or `seekAxisWidth` minus its width through `RtlUtil.signedSum`, and sets it to `VISIBLE` or `INVISIBLE` according to `labelVisible`. It then stores it as `progressLabel` and calls `invalidate()`. But the view is never attached to any parent, so measuring and drawing never happen, and nothing shows. The fix is to add `labelView` to `badgeSection` and make `badgeSection` `VISIBLE`. That section is probably hidden until a label exists, and I'm assuming it is laid out to accept absolute X positioning. I attach the view to the existing section rather than adding it to the outer `LinearLayout`, because a linear parent would stack the label after the bar and ignore the intended offset.

One edge case: if the method runs again for the same index, or after `progressLabel` is replaced, the old view may stay attached, and adding a view that already has a parent throws. I still need to check whether earlier labels are removed somewhere. A test should check that after a label is created it is a child of `badgeSection`, that the section is visible, that its X value holds in both LTR and RTL, and that its visibility follows `labelVisible`.